The order event classes in this package, such as OrderCancelledEvent, OrderCompletedEvent and the various OrderChanged*Event types, rely on a `Checks` helper from an unclear `unnamed` package for null-parameter checks. That dependency is odd and may not resolve cleanly. The classes should use the standard Kotlin runtime null checks, so that they build against a known library and throw the usual exceptions for null arguments.

Today each order event constructor calls `Checks.checkNotNullParameter` on `type` and `id` before delegating to its superclass. OrderCancelledEvent's `setReason` does the same for its `CancelReason` argument, with the "<set-?>" label. The `unnamed.Checks` import is unclear. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature, so I'm switching to it. I'm not dropping the checks, because the non-null contract on `type`, `id` and `reason` should still fail early and name the offending parameter.

The change is mechanical. I add the `Intrinsics` import, remove the `Checks` import, and rename every call site, keeping the argument labels. The same edit goes to all the sibling event classes in this package: OrderApplyPromotionsEvent, OrderCompletedEvent, OrderAppliedSurchargeEvent, the OrderChanged* classes, and probably more. After that I should search for any other remaining `unnamed.Checks` users, and confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things: constructing any of these events with a null `type` or `id`, or calling `setReason(null)`, throws and names the parameter; and valid arguments still reach the superclass unchanged.